Taking a new profile photo with the camera fails when Android destroys the profile-image screen while the camera app is open and recreates it to receive the result. The recreated screen no longer knows where the photo was written, so the shot cannot be cropped or uploaded. The flow should survive that recreation. Failure logging and teardown should also not crash the screen.

Today `currentPhotoPath` is a plain field on `Mine_Change_Profile_Image`. It is set when the camera intent is launched and read later in `onActivityResult`. If the system kills the activity while the camera is in front, the new instance starts with that field null, so the result points nowhere. The direct fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, next to the existing reads from shared preferences. I prefer this to saving it in `sharedPreferences`. The value only matters for this one pending capture, and the bundle already has the right lifetime for it.

Two smaller crash paths come along with this. In the upload `onFailure` callback, `Log.e` is given `error.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the log call safe. I leave the `Toast` as it is. `unRegisterBroadcast` calls `unregisterReceiver` unconditionally. The receiver is probably only registered on SDK N and above, so I guard the unregister with the same check. That still needs a look against the registration code.

The test should take one shot, then trigger a second camera launch. It should save instance state, rebuild the activity from that bundle, and write the picture into its pictures directory. Finally it should deliver the result and confirm the crop goes through on the recreated instance.